The menu response can't give the cart a countdown today. A timer row only appears in the cart when something puts it there by hand, so a restaurant can't attach a timer to its cart. The menu should be able to carry a cart timer that shows as the last row of the cart, under the ordered items. When its time runs out it should report success, the same way timer rows already do. This matters because the timer is meant to come from the restaurant's menu data, not to be wired up separately in each place.

`CartFragmentViewModel.loadCart` builds the cart's rows from the menu info in `menuRepo`. When any menu item has a count, it emits the menu's cart header if there is one, then a `CartOrderItemsData` row, then a `CartOrderItemData` for each item in the cart. Nothing in `ZMenuInfo` describes a timer. The only coverage of the timer's success event comes from tests that plant a `TimerSnippetDataType3` by hand: `CartFragmentTest` passes it to `showCartItems`, and `C0Test` runs `c0` against a hand-made adapter.

I'll give `ZMenuInfo` an optional cart timer of type `TimerSnippetDataType3` and have `loadCart` append it after the order rows through `listOfNotNull`. A menu without a timer then produces exactly the rows it does now. The timer only joins the rows in the non-empty branch, so an empty cart still shows nothing. That matches the header, which also appears only alongside items. I'm putting the timer last, not next to the header, because the description says it sits under the items. With the data path in place, the hand-planted timer checks in `CartFragmentTest` and `C0Test` no longer test real behaviour, and I'll drop them.

The timer check moves into `MenuPageTest`. The menu JSON gains a timer with id "t1" and a duration of 1. After the cart is laid out, I clear `OrderingTracker.events`, advance the main looper by one second, and assert that the events contain "success" with "t1" followed by three nulls. Earlier steps in the same test track events of their own, so I'll check that the list contains the event rather than that it is the last one. In the same test, I'll open the search through `rvInteraction.onSearchBarClicked()`, the tap a user actually makes, instead of sending the "open_menu_search" action item through `menuCartViewModel`.